The activity screens for adding park events, growth records, works and daily diet do not agree on which helper library they use. Each one pulls its resource, toast, logging and photo-picker callback helpers from a different package, and those packages do not match each other. The add-park-event screen should use the same shared resource helper, toast helper and photo picker result callback as the other add screens. That keeps the module building against one set of libraries. Titles, toasts, the progress message and photo picking should behave as they do now.

Right now this add-park-event activity gets its strings through ResManager.getInstance(this).getString(...) from one package. Its toasts go through ToastUtils.show(...) from that same family, and it hands PhotoUtils.open an anonymous PhotoSelectCallback from an album picker package. The sibling screens each use something different. AddGrowthRecordActivity uses lib.common.util classes plus a lib.picker callback. AddWorkActivity uses AppResources and PhotoResultCallback. AddDailyDietActivity uses ResourceUtils and PhotoResultCallBack. The helpers do the same jobs, but they come from packages that cannot all be the real dependency. The fix is to move every screen to one source: d.g.a.resources.ResourceHelper, d.g.a.toast.ToastUtils and, for the picker, com.huantansheng.easyphotos.callback.SelectCallback.

In this file the work is mostly renaming. There are three calls that resolve a string resource: the default title text_event_add, the edit-mode title text_event_update, and the progress message text_file_upload_tip. Each becomes ResourceHelper.getInstance(this).getString2(...). I keep getString2 because that is what the other converted screens use, such as AddDailyDietActivity. Each ToastUtils.show(context, msg) becomes ToastUtils.showToast(context, msg) with the same arguments. That covers the onFail handlers for the config, upload and save requests, plus the local checks for "未获取到作品类型", "请选择照片或者视频" and "图片解析失败". The messages and the context passed (this or AddParkEventActivity.this) stay the same.

The picker callback needs more care. I am replacing PhotoSelectCallback with SelectCallback and keeping the onResult(ArrayList<Photo>, ArrayList<String>, boolean isOriginal) override unchanged. That only compiles if SelectCallback declares the same abstract method. The growth-record screen uses the same signature after its switch, which is reassuring. I still need to check two things: that PhotoUtils.open now takes a SelectCallback in that parameter, and whether SelectCallback declares other abstract methods, such as an onCancel, that this anonymous class must implement. The Photo type used in onResult also has to come from the same library. That import is not part of this hunk, so it needs a look.

Another option is a thin adapter in the app that wraps the old names and forwards to the new library. That would keep the call sites unchanged, but it would keep four parallel naming schemes alive, which is the problem this work is meant to remove. Changing the call sites directly is more lines, but it leaves one vocabulary across the activities.

The other files change in the same way. AddGrowthRecordActivity also needs getDrawable to become getDrawable2 for the time picker title background, and LogUtils.log to become LogUtils.logInfo. AddWorkActivity and AddDailyDietActivity need the same toast, resource and callback switch. PhotoUtils probably has to take the new callback type, and the build file probably needs the matching dependencies. Any remaining screen that still imports one of the old packages will fail to compile, so a project-wide search for the old package names is worth doing.

Nothing here should change behaviour, so testing is about keeping things the same. The title must still read text_event_add for a new event and text_event_update when a RecordOrActionDesrcTypeBean is passed in. Toasts must still appear with the same text on each failure path. The progress dialog must still show the upload tip and close on the paths that close it today. A pick through the photo button must still deliver photos to onResult, with the add tile kept at the end of the grid.